The grids inside scrolling pages still use the old GridViewForScrollView class, while the project's common view package is moving to MyGridView as its grid widget. HappyShareFragment and the other screens should use the new widget, so the codebase stays consistent and compiles once the old grid goes away.

Today HappyShareFragment imports cn.com.lordavo.common.view.GridViewForScrollView. It declares the tiled-mode field focusGrid with that type and casts findView(R.id.gridViewFocus) to it. The same pattern shows up in SearchFriendsActivity (gv_focus, gv_unfocus) and in Main_ChooseGift_Fragment (classify, collect and discount grids). Because the grid type is moving to MyGridView in the same package, every field type, import and cast has to change together. Otherwise the code fails to compile, or the casts throw ClassCastException if the layouts inflate MyGridView.

I'm doing a straight type swap rather than adding an adapter or wrapper, since the call sites only use ordinary GridView behaviour. The layout XML for gridViewFocus and the other ids probably needs to name MyGridView too, so I still need to check those files. MyGridView should also size itself to its full content inside a ScrollView the way the old class did. A check should confirm that the layout inflates and that every grid shows all its rows.